Several local variables across the codebase carry meaningless numeric suffixes, such as decoration1, d1, builder1, arr1, resultBean3 and targetObj1. No sibling variable in their scopes needs that suffix, so it suggests a second instance that is not there. In the sort screen's list setup this makes the code harder to read. The names should say what each variable holds, with behaviour left exactly as it is.

In the sort fragment's setup, I build one DividerItemDecoration named decoration1 from a Drawable named d1, loaded from recycler_transparent_14dp_divider. I add it to rvSortIndex, and when the exercise type is "2" I add the same object to rvQuestionStem. Since there is only one decoration and one drawable, the "1" reads as though there were a matching "2". The layout managers really are two separate instances, manager1 and manager2, so those suffixes carry meaning and I leave them. I am renaming decoration1 to decoration and d1 to divider. The reuse of one decoration across both recycler views, the requireNonNull check and the order of calls all stay the same. This is only a rename and fixes nothing about how the dividers look.

Java locals are invisible outside their scope, so the risks are a clash with another name in the same method or hiding a field of the same name. I still need to check that nothing else there is already called decoration or divider. I am doing the same cleanup in the other places that use these suffixes: the step answer callback, the group-number sorting, the submit dialog builder and the task list presenter's result beans. Behaviour does not change, so no new test is needed. A build and a quick look at the sort screen's spacing should be enough.